Our RecyclerView adapters get their Context from an accessor called getContext3(). The name says nothing about what it returns or why the "3" is there, and readers keep stopping to check whether it differs from some other context getter. Please give this accessor a clear, descriptive name and update every adapter that uses it, including BookCourseAdapter's question-index labels. Nothing visible should change: the same strings should be formatted with the same values, and the same screens should open. The goal is code that is easier to read and to maintain.

BookCourseAdapter builds its question labels through getContext3(). The big-question label formats big_question_display_1 with getBigQuestionIndex(). The sub-index line uses small_question_display_1 when only the small index applies. It uses space_question_display_1 for each comma-separated space entry, joined with "、" and closed with ")". When both indices are set, small_index_text_1, a hyphen and the space entries go inside one "(" ... ")". Every one of these calls goes through getContext3() only to reach getString. The other adapters do the same: KnowledgeAdapter, NumberedTextAdapter, AwardListAdapter, MasterSchoolQueryAdapter, FeedbackHistoryAdapter and the upload-list adapter. Some of them also use it to build Intents, to call startActivity, and to create a LinearLayoutManager or a nested MasterCoinAdapter.

Nothing is broken at runtime. The problem is the name, which gives no sign of what it returns. I plan to rename it getAdapterContext(), so each call site reads as "the context this adapter was given." BookCourseAdapter extends RecyclerView.Adapter directly, not BaseRecyclerAdapter, so I still need to check where its getContext3() is declared. It may define its own copy, and that copy has to be renamed together with the base class's method, or the build will break.

One option is to leave getContext3() in place as a deprecated alias that forwards to the new name. That keeps old callers compiling, but both names would stay in use, and the confusing one would never go away. Another option is to switch call sites to holder.itemView.getContext(). That would change where the context comes from, which goes beyond a rename, and it would not work in click listeners that only capture the data item. A plain rename keeps behavior identical, so I will rename every caller now.

The rename changes no control flow. The "0" and empty checks on smallIndex and spaceIndex stay the same, and so does the trailing-"、" removal with sb.delete. Every format string and argument stays the same too. What I do have to catch is every reference, including ones outside the files I know about. A caller I miss will only fail at compile time, so a full build is the check. There are comments that name the method as well. AwardListAdapter has one noting that startActivity is called on getContext3() while the intent was built with the activity field. That comment should name the new method so it stays accurate. A search for any remaining getContext3 should come back empty afterwards.

Tests mostly need to show that nothing changed. A BookCourseAdapter bind test should pin down the rendered sub-index text for four cases: only the small index, a single space index, comma-separated space indices, and both indices set. Those outputs should match what the code produces today. It is also worth confirming that the feedback history click still opens POneXuebaDetailActivity when the teacher type is "1" and POneFeedbackDetailActivity otherwise, with courseId and type as extras.